The drawing surface view crashes in some situations. If the view is laid out with a zero width or height, creating the backing bitmap fails. Clearing or drawing before a real size is known then touches a backing canvas or bitmap that does not exist yet. Separately, when the system cancels a touch gesture, for example when a parent takes over the touch, the stroke in progress is never finished. The view should tolerate zero-size layouts and early clears or draws without crashing, and it should finish a stroke whenever the gesture ends.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in doubleBufferedCanvas. Bitmap creation rejects a zero width or height, so a collapsed layout throws. Until onSizeChanged succeeds, doubleBufferedBitmap and doubleBufferedCanvas are probably still null. Both clearDrawingObjects, which calls drawColor on the canvas, and onDraw, which calls drawBitmap with the bitmap, dereference them without a check. A clear triggered by a caller before layout, or an onDraw after a failed resize, therefore fails.

I plan to create the backing bitmap and canvas only when both w and h are greater than zero. Clearing the backing canvas and drawing the backing bitmap are skipped while either one is null. When the size is zero, I keep whatever buffers already exist rather than replacing them, so a later valid resize still recreates them at the new size. The setDrawingConverter call in onSizeChanged stays unconditional, as it is now. I considered clamping the size to at least 1x1. I rejected it because it allocates a meaningless buffer and hides the real state. In clearDrawingObjects, performOnClear and the per-object clear still run even without a canvas. Because of that, logical state gets reset whichever way it goes.

For touch, ACTION_CANCEL currently does nothing in the switch, so the current stroke stays open. Handling it the same as ACTION_UP runs touchUp and then invalidate, and the stroke is closed properly. A test should cover three things. First, onSizeChanged with zero width or height must not throw. Second, clearDrawingObjects and onDraw must work before any valid size. Third, a cancel event must finish the stroke just as an up event does.